The side menu's discount button should open the promotion list, with its newest and coming-to-end tabs filled from the promotion discounts API. At present the app's module startup never brings up the promotion module, so users cannot browse current promotions from the menu.

Right now initModules builds the info module registry once, guarded by infoModuleContext being null. Inside that same guard it schedules the geofence refresh when AppConfig.hasLbs() is true. Nothing starts the promotion module, so the promotion list reached through SchemeNavigator.buildPromotionList probably lacks the service it needs to load discounts. I'll give it its own null guard on promotionModule instead of nesting it under the info registry's check. That keeps each module's "once" independent, so a promotionModule that is still null gets set up even if the registry already exists. The guard also stops repeated calls from creating a second module or calling initService twice. I'll also update the Javadoc to list it.

A test should start from a plain activity, open the scheme and check that it resolves to PromotionListActivity. It should then launch that activity and wait for the discount titles. It should assert both tab headers, the newest-first order, that the not-yet-started promotion is left out, and the "3 promotions" count. It should also check that api/getPromotionDiscounts was called.